GestureRecognizerPanel's constructor takes its click handler as a project-local Callback0 type, while the callbacks built elsewhere, and those passed up to the PressGestureNode superclass, are moving to the standard Kotlin no-argument function type. The panel should accept that standard type so callers can hand over their handlers without adapting them.

Right now GestureRecognizerPanel's constructor declares onClick as Callback0 and forwards it unchanged to PressGestureNode's constructor. The surrounding code is being moved off the local callback wrappers onto kotlin.jvm.functions.Function0: SuspendingAction now implements Function0, RequestCancellation holds its listener as one, ChatSessionGuard's validity check calls invoke(), and the clickable and icon-button call sites cast to Function0. If the panel kept Callback0, it would probably stop matching PressGestureNode's parameter once that changes, and callers would need adapters. Changing only the declared parameter type and importing Function0 keeps the panel a plain pass-through, so I don't need to add a bridging overload.

I still need to check that PressGestureNode's constructor really takes Function0 now, and find every place that builds this panel to confirm it passes something that implements Function0 rather than Callback0. The first thing to test is that a click on a constructed panel still reaches the handler that was passed in.